The achievements list fetches its videos from the server, but only the search row and the "视频列表信息" heading appear. None of the fetched videos are shown. Each video should appear as its own row below the headers, so users can actually see the list.

Right now the response handler keeps the fetched videos in listAllVideo and loops over list_result, but the loop body is empty. As a result, mItemList ends up holding only the two header rows: the search item and the words heading. The existing comment even says so. The fix is to fill that loop by appending one row per result. The project already has IndexVideoItem, which renders a video, so I'll reuse it rather than write a new row type. I'll pass list_result.get(i) with a null second argument. Whether null is acceptable there, and what that parameter controls, still needs a look at IndexVideoItem's constructor.

The comment should describe the new behaviour. When list_result is empty, no rows are added, which is correct. I should probably confirm whether a refresh clears mItemList before adding, so video rows don't pile up across refreshes. The Robolectric test should check that a row shows the video title and its play count, here "Android入门" and "0次播放". It should also check that the search row still opens SearchActivity.